The perf DI providers implement an opaque raw interface and call an unclear helper for null checks. That leaves them untyped and forces casts back to SessionManager and similar types. I want them to be typed injection providers using the standard null-check utility, so the wiring reads clearly and type-checks.

Today SessionManagerProvider implements a_2, an interface whose meaning is unclear and which carries no type parameter. Its provideSessionManager wraps component.getSessionManager() in b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Because that helper's return type is not SessionManager, the result has to be cast back, and a comment exists only to explain the cast. Switching to Provider<SessionManager> and dagger's Preconditions.checkNotNull keeps the same null check and message. It also returns the argument's own type, so the cast and its comment go away. The get() override stays, still delegating to the static method with no caching.

The same edit has to go into every provider in the package so they stay uniform. ConfigResolverProvider also needs its return types and PerfComponent.getConfigResolver changed to ConfigResolver. The test should still assert that the ConfigResolver, RemoteConfigManager and SessionManager providers' get() return the same instance as the singleton getInstance() calls.